Task subclasses identify themselves to their base class and build their HTTP requests using bare integers such as 1 and 101. These numbers say nothing about which call they mean, and it is easy to pick a wrong or duplicate one. Every task should refer to its type by a readable name.

LoginTask passes 1 to the CouponHttpBaseTask constructor. In phase 0 it creates its CouponHttpRequest with 101. The other tasks follow the same pattern: XingXingBangTask uses 31 and 131, CheckUpdateTask uses 25 and 125, and so on. Each request code seems to be the task code plus 100. Nothing in the code says so, and a handler that switches on these values can only be matched up by hand. I want named values, TaskType.LOGIN_TASK and RequestType.LOGIN_REQUEST, that keep the same numbers. I don't want to compute the request code from the task code, because that would bake in the unwritten plus-100 rule and still not say which call each number is.

The behaviour must not change. Each named value has to equal the literal it replaces, so code that reads these identifiers, probably the response handlers, still matches. The change covers every task class and also anywhere that compares against these numbers, which I still need to check. Some names, such as SHANGCHUANXIANGPIAN for ShangChuanZhaoPianTask (46/146), differ from their class name, and I need to map them carefully. A test should check that each constant equals its old literal and that no two values within TaskType or within RequestType collide.